When the user leaves the plan details dialog and comes back, for example returning from the player or another screen, the progress page still shows old data. If today's workout has changed in the meantime, such as a catalog update renaming it, the dialog keeps the stale title. Coming back should reload the progress so the dialog reflects current data.

The dialog already has refreshPlan(), which asks the presenter to refreshPersist(). Nothing calls it when the dialog becomes visible again, though, so after the user returns from the player or another screen the persisted-plan page keeps whatever it rendered earlier. I hook the reload into the fragment lifecycle by overriding onResume in PlanDetailsDialog: call super, then refreshPlan(). This covers every way of coming back without each caller having to remember to refresh. onResume also runs on first display, so the initial load probably triggers one extra refresh. I should check that refreshPersist is idempotent and harmless when no plan has started yet.

The test in PlanSectionTest opens the dialog and starts the plan by clicking planStartButton. Then it renames workout wID 1 directly in Realm to "Core Starter II", standing in for a catalog update. It drives the controller through pause().resume(), idles, and asserts that planDay on the page shows the new title. That pins the reload to the resume transition specifically. The test needs the io.realm.Realm import.